The home screen's post list code, and the listeners and view model around it, run their null checks and "not initialized" failures through a helper class, c_2 in package h.h.b, whose methods are just d, e and i. Nobody reading PostAdapter can tell what each call checks or what it throws without opening that helper. These checks should read as the standard Kotlin runtime checks they are, with names that say what they do, so the adapter and its neighbours are readable and easier to keep up. What the app does on screen should not change.

PostAdapter null-checks values in many places: the list passed to the constructor, the parent in onCreateViewHolder, the holder and post in onBindViewHolder, each itemView and each findViewById result, and the clicked view in the menu listener. When a click listener was never set, it reports the missing property by name, "onItemClick" or "onMenuClick", and then has a throw null. All of this goes through h.h.b.c_2, and the names d, e and i say nothing. From the call sites, e seems to be used for things named like parameters, such as "posts", "parent" and "holder". d is used for results of expressions, such as "itemView.postText" and "LayoutInflater.from(pare…". i is only ever followed by throw null, so it probably throws an uninitialized-property error itself. Why the helper has these names is unclear.

The Kotlin runtime is already on the classpath, because this file imports kotlin.Unit, Function1 and Function2. It provides kotlin.jvm.internal.Intrinsics, with the three operations the call sites point to: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map e to the first, d to the second and i to the third, one call at a time, keeping every message string exactly as it is. I'm not going to drop the checks or rewrite them as plain if-null-throw code. That would change the exception types and messages, and it would also make this a change in behaviour rather than just a rename. A straight swap keeps the control flow the same: each check sits in the same place with the same argument and label.

A few spots need care. The throw null after each uninitialized-property call stays. Java cannot tell that the helper always throws, so without it the menu branch would look to the compiler as if it falls through to the end of the void onClick. In onBindViewHolder, post and str are locals, yet they are checked with the parameter check and the labels "post" and "$this$replace". I'll keep that pairing as it is and not reclassify them, because the check and its label are what the message shows. The "else" branch for unexpected view types, and the adsBefore arithmetic in the click listener, are left alone.

This cannot be done in PostAdapter alone. Every file that imports h.h.b.c_2 has to switch together. That includes DeletePostListener, PostsObserver, OpenInstagramListener, InsertErrorObserver, HomeViewModel, NavigateToPostLambda, ShowPostMenuLambda, and others I still need to go through. In PostsObserver I have to be careful: c.c.g.c_2 is the type of the native ad adapter, a different class with the same simple name, and it must stay. Only the h.h.b import changes there. Once no file references h.h.b.c_2, it may be possible to delete it, but I'll search the whole project first.

I also want to check that the Intrinsics methods do what the old helper did, that is, that e really is the parameter check and d really is the expression check. If a mapping were backwards, the failure for a given null could change kind, and the message would read wrong. The call-site labels strongly suggest the mapping above, but I'll confirm it against the helper's body before I delete anything.

A test should pin down the failures at the edges. Constructing PostAdapter with a null list should fail with a message naming "posts". An item click with no item listener set should raise the uninitialized-property error naming "onItemClick", and a menu click should do the same with "onMenuClick". With both listeners set, a normal bind should fill postText, postDate with its first letter capitalised, and postTime, and a click should invoke the listener with the post at the adapter position minus the ads before it.